When the full-screen video preview is closed, the video can keep playing, or the dialog stays shown even after it has been dismissed. The play/pause control can also start out of sync with the player. Closing the preview should reliably stop playback and remove the dialog, and the control should start in step with the playing video.

Right now the Dialog in FullScreenPreviewVideo is composed unconditionally. Setting showDialog to false on dismiss therefore has no effect on whether it is shown. Both close paths, onDismissRequest and the onClose passed down with playerState, set isDismissed and rely on the lifecycle pause to stop the player. That is indirect, and probably fails when no lifecycle event fires. I'll gate the Dialog on showDialog and call playerState?.pause() directly in both close handlers. The null-safe call covers the case where the player isn't created yet.

In MiddleControlBar, isPlaying is seeded from state.isPlaying once. If the player hasn't begun playing at that moment, the flag starts false and the LaunchedEffect pauses it. Since the parent always starts playback, I'll seed it with true instead and update the comment. A test should check that dismissing by either path pauses the player and removes the dialog, and that the control starts in the playing state.